The add-card screen still builds against the old card-binding contracts. It implements the old success/cancel host callback, creates the Fondy and Evrivel card fragments through their factory objects, overrides the status-bar flag as a function, and registers its subscription through the old chained helper. The provider fragments and the activity base classes have moved to newer conventions, so this screen needs to follow them. Nothing the user sees should change: a bound card still closes the screen with an OK result, backing out still closes it as cancelled, and the same provider screens open in the same container.

`AddCardActivity` currently implements `AddCardCallback`. When a provider fragment reports back, `onSuccess` sets `Activity.RESULT_OK` and finishes, and `onCancel` sets `RESULT_CANCELED` and finishes. The Fondy and Evrivel fragments are created with `factory.create()` and passed to `replaceFragment` on `R.id.flContainer` with `false`. The `observeCardBindProvider` subscription is registered by chaining `.addToDisposables()`, and `isTransparentStatusBar()` is overridden as a function that returns `cardBindAllowed`. The card fragments and the base activity now probably expect other shapes: a host listener, a `newInstance()` entry point, a status-bar property, and a disposable registration that takes the disposable as an argument. The feedback activities are making the same move from `getNotificationTypes()` to a `notificationTypes` property, which fits this reading.

I am keeping this a like-for-like port. The activity will implement `AddCardListener` with `closeScreenWithResult` and `closeScreenNoResult`. Their bodies stay exactly the same, only renamed, so the result codes and `finish()` calls do not move. Fondy and Evrivel fragment creation switches to `newInstance()`, with the same container and the same `false` flag for each of those providers. The subscription gets wrapped in `addToDisposables(...)` with the same success handler and `defaultErrorHandle`. The status-bar override becomes a property getter that still reads `cardBindAllowed`, so its value is unchanged by this work. I will not rework the provider-selection logic or the WayForPay path, since only the API surface is moving.

I still need to confirm that `AddFondyCardFragment`, `AddEvrivelCardFragment` and `WfpFragment` look up their host as `AddCardListener` and call the renamed methods. If any of them still casts to the old callback, the screen will never close. A test should check that a successful bind finishes the activity with `RESULT_OK` and a cancel finishes it with `RESULT_CANCELED`. It should also check that each provider result places the matching fragment type in `flContainer`.